The generated Wire message classes, ViewRequest among them, still reach the runtime helpers for redacting strings in toString and for failing decode on absent required fields through the `Internal` holder object. The Wire runtime now exposes these helpers as top-level functions in `com.squareup.wire.internal`. The generated sources should use that form so they match the runtime and stay consistent with each other.

Right now ViewRequest imports `com.squareup.wire.internal.Internal`. Its toString passes `url` through `Internal.sanitize`, while `tracking` is printed through its own toString. Its decode builds the message with `url ?: throw Internal.missingRequiredFields(url, "url")`, and `tracking` gets the same treatment. I want the top-level `sanitize` and `missingRequiredFields` instead, imported by name. I'm not adding a local wrapper or keeping the `Internal` import next to the new ones. The other generated messages (ClickRequest, ClickResponse, Publisher, Reward, VungleRequestAdExt) are moving to the same form, and mixing the two styles would leave the generated code inconsistent.

Behaviour should stay the same. The arguments are identical, so toString still produces `ViewRequest{url=..., tracking=...}`. A missing url or tracking still throws during decode instead of returning a partly filled request. I should still check that the top-level functions behave exactly like the old members, including the exception type and its message. A test should decode bytes that lack each required field and assert that it throws and names that field. It should also pin the toString output for a url that contains characters `sanitize` escapes, such as a comma.